The control-matching code compares sensor types against bare numbers such as 258, 259, 260, 261, 272, 275, 276, 288, 1281 and 1282, repeated across many branches. Nobody reading these checks can tell which device each number means, and a typo in one copy would quietly break matching for that device. I want these comparisons to use the project's named sensor-type values so the intent is readable and the values live in one place. Matching behaviour must stay exactly the same: every check should accept the same sensor types as it does now.

In this class, sensor types are matched by literal integers all over the place. In the loop over `datasByonlyOne`, types 276, 275 and 1282 return 5 and type 1281 returns 8. Types 272 and 288 count OPEN rows by param, 258 and 259 look at NOT states, and 260 and 261 share a block with channel types 304, 305, 306 and more. The same numbers appear again in the methods that build `keyStateMap` for each sensor. There, 258 is paired with key "10", 260 and 259 with "50", 272 and 288 with "08", "09", "00" or "01", the occupancy-style group with "FF", and 1281 with "01". Nothing in these lines says what device a number stands for.

The fix I want is a pure rename. Every literal becomes the matching `SensorType` constant: `TWO_BUTTON_SWITCH_SENSOR` for 258, `FOUR_SWITCH_SENSOR` for 259, `FOUR_BUTTON_SWITCH_SENSOR` for 260, `_2_4G_KAIGUAN` for 261, `WINDOW_CONTACT_SENSOR` for 272, `EXIST_SENSORS` for 275, `ENOCEAN_OCCUPANCY_SENSOR` for 276, `XU_NI_SENSOR` for 288, `AIR_QUALITY_SENSOR` for 1281 and `INPUT_SWITCH_SENSOR` for 1282. I plan to touch only this file. That means these constants probably already exist in `SensorType`. Before relying on them I need to confirm that each one holds exactly the number it replaces. If even one is off, a branch stops firing and that device silently loses its key mapping. Some of the names are unclear, `_2_4G_KAIGUAN` and `XU_NI_SENSOR` in particular, so I'll check those against their values rather than trust the names.

I'm reusing existing constants rather than adding a new enum or lookup table. An enum would mean changing how `getSensorType()` and `sensor.getType()` return values, and those are probably used far beyond this class. Swapping the literal for a constant keeps every `==` comparison exactly as it is, as long as the constants are primitive `int` fields. If any of them were boxed `Integer` or some other type, `==` could change meaning. That's another thing to check in `SensorType` before finishing.

Some literals stay as they are. Type 264 in the NOT and OPEN key-state checks keeps its number, because I don't have a constant I'm confident maps to it. The channel-type comparisons (304, 305, 306 and the others in that block) also stay numeric, since they compare `getChannelType()`, not the sensor type. The explanatory comments that mention "types 272 and 288" keep their numbers too. That still reads correctly, but it leaves a small mismatch with the constant names now used in the code. Branch order and the return values 5 and 8 don't change. The early return for the occupancy group still comes before the window-contact and virtual-sensor counting.

I need to be thorough, because these checks are duplicated. The 258/259/260 key-map blocks appear four times, in OPEN and CLOSE variants, both inside `isAdd` branches and in the else branches. Missing one copy would leave mixed styles, though behaviour would be unaffected. I'll search the file for the remaining bare type numbers once I'm done to catch any I skipped.

A test should pin down that behaviour doesn't change. One simple check asserts each `SensorType` constant used here equals its former literal. Beyond that, feeding `ControlMatchDataEntites` rows of types 276, 275 and 1282 should still return 5, and 1281 should still return 8. Building key-state maps for 258, 259, 260, 272, 288 and 1281 sensors should still produce the same keys and states as before. Type 264 is still handled through its literal, and a test should confirm it behaves as before.